The device helpers in this package use raw literals where the Android SDK has named constants. Service names are plain strings like "phone" and "connectivity", permissions are spelled out as strings, and network types and connectivity types are bare integers. Comments then have to explain what each number means. A maintainer has to cross-check each switch against SDK docs, and a typo in a string fails silently. The code should read in terms of the SDK's own names, with exactly the same behaviour: the same return strings, the same groupings, and the same wifi-first preference.

Right now `NetworkUtils` gets its `TelephonyManager` with `getSystemService("phone")` in three places, and `getConnectionType` asks for `"connectivity"`. `getNetworkTypeName` switches on the integers 1 through 15 and returns names like "gprs", "lte" and "hspap", with "data" as the default. `getNetworkGeneration` groups those same integers into "2G", "3G" and "4G", with 13 as the only 4G code and anything else giving "". `getConnectionType` checks the permission string "android.permission.ACCESS_NETWORK_STATE". It then calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment explains that 1 is wifi and 0 is mobile. The logic is fine. The problem is that every literal depends on a comment or on the reader's memory to be checked.

The fix is to swap each literal for the SDK constant with the same value. Service names become `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The permission string becomes `Manifest.permission.ACCESS_NETWORK_STATE`, which needs the `android.Manifest` import. Network codes become the `TelephonyManager.NETWORK_TYPE_*` constants, and connectivity types become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. All of these are compile-time constants, so the switch statements still compile as case labels. I could instead add a private lookup table or an enum inside the class. That would add a layer of our own and still hardcode numbers somewhere. The SDK names are already the authority, so referring to them directly is the least surprising choice.

Mapping each number to its constant needs care, because one wrong pairing would quietly change a result. The mapping is: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. Then the generation buckets must stay exactly as they are. 2G is GPRS, EDGE, CDMA, 1xRTT and IDEN. 3G is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 4G is LTE only. Newer types such as NR are outside 1 to 15, so they keep falling to the defaults, "data" and "". I am not reclassifying them here, because that would be a behaviour change and not a cleanup.

The comments need to change with the code. The "type 1 is wifi and type 0 is mobile" note becomes redundant, but the remark that wifi is checked first and wins when both are connected still matters. The Javadoc and the generation comment should describe the range by name, GPRS to HSPAP. Codes are still fine there as a parenthetical.

The companion cleanup in `DeviceUtils` follows the same pattern. It covers `PackageManager.PERMISSION_GRANTED` in `hasPermission`, `Settings.Secure.ANDROID_ID`, `Build.VERSION_CODES` for the API checks, `Context.WINDOW_SERVICE`, and the `Manifest.permission` constants. Other helpers in the package probably still carry the same kind of string literals and should get a look. Some of these calls, such as `getNetworkInfo(int)` and `getDeviceId`, are deprecated on newer SDKs, so deprecation warnings may show up. That is a separate migration and not part of this work.

Tests should pin behaviour by value. For each of the raw codes 1 through 15, a mocked `TelephonyManager` should give the same name and generation as before. One code outside that range should give "data" and "". For `getConnectionType`, a test should confirm that `InsufficientPermissionsException` is still thrown when the permission is missing. Another should confirm that "wifi" is still returned when both wifi and mobile report connected or connecting. Because the tests use literal integers and not the constants, they will catch a mispaired constant.